The screen effect lambda still works against its own set of state, scope, launcher, navigation-controller and regex helper types. Neighbouring screen code and the values handed into this lambda already use the project's runtime state, effect-scope, grid-scope and nav-controller classes. The mismatch means casts in its branches can fail, and the file won't line up with its callers. Please move this file onto the same types the rest of the UI layer uses. Route query detection should use the standard Kotlin regex API. Behaviour of every variant must stay the same.

Right now ScreenEffectLambda switches on variant. Variants 0 and the default branch treat the receiver as a DisposableEffectScope and pull MutableState delegates such as needToDisplay and readyToShowSheet. Variant 1 builds a SavePresetAction with a ResultLauncher taken from model. The native ad variant reads a State collector and a MutableState callLoaded flag. Variant 4 builds the NavHost graph, with the controller cast to NavigationController. Variant 5 casts the receiver to LazyGridScope and passes its State, cast to MutableState, and a ResultLauncher into PresetListItems. The constructor also takes a MutableState. All of these are local helper types from app.cache, app.lazygrid, app.result and app.navigation.

The trouble is that callers no longer hand over those types. ViewActionRunner, PresetDetailContent and HomeListItemContent now take and pass V.X_2 for mutable state and V.T0_2 for read-only state. The navigation side uses o3.A_2 as the host controller. Once those files move, every cast here to MutableState, State or NavigationController targets a class the incoming objects no longer are, so the lambda would throw ClassCastException at runtime. The fix is to cast to the same classes the producers use. That means G_2 for the disposable-effect scope, X_2 and T0_2 for state, A_2 for the controller, G.h_2 for the grid scope, e.h_2 for the launcher, and d0.a for the composable lambda. The names are unclear, but they are what the surrounding code agrees on.

I could keep the old wrapper types and adapt at the boundaries, but that doubles the type surface and keeps casts that can't succeed. Matching the callers directly is simpler and keeps each branch's logic untouched. Outside the regex path, only the declared types change. The Intrinsics null checks, the parameter-name strings and the order of operations all stay the same.

The regex path in the NavHost branch deserves more care. It currently builds a RegexPattern for "\\?(.+)", calls a static find, and lazily builds a GroupValues object cached on the match before asking ListUtil.getOrNull for index 1. I'll use kotlin.text.Regex, call find with start index 0, read getGroupValues(), and use CollectionsKt.getOrNull(groupValues, 1). That is the same lookup without the hand-rolled caching. Edge cases stay the same. A route with no '?' gives a null match and no arguments. A route ending in a bare '?' also fails to match, because ".+" needs at least one character. Only text after the first '?' is captured.

Other things need a look. ComposableLambda is still constructed in the NavHost branch and in the grid items call, even though its old import goes away. I need to confirm that name still resolves and is assignable to d0.a, or else switch the construction to whatever the other files use. I also need to check that G.h_2 exposes a static items helper with the same count, key, content and flags shape. The removed GroupValues and ListUtil helpers, and the other wrapper imports, should probably be checked for remaining users before they're deleted elsewhere.

For tests, I want the route query parsing pinned down: a route with a query yields its argument names, a route without '?' yields none, and a trailing '?' yields none. A test for each effect variant should confirm the casts succeed when it is fed the state objects the real callers produce. The grid variant should still emit one item block per list entry.